Event codes are sent and matched as bare integers scattered across many classes, for example 1054 for "all news read", 1053, and 20018 and 20020 in the answer game. Readers cannot tell what a number means, and a typo quietly breaks the pairing between sender and receiver. Every send and receive should refer to one shared, named definition of each event code, with no change in behavior.

In the news list activity the literal 1054 is posted through EventBusUtils in two places. One is after the first-page load (offset == -1) when unreadCount > 0. The other is after a successful mark-all-read response, alongside adapter.refreshAllNewsRead(). HomeMineFragment listens for that same 1054 to zero message_unread_count and hide the red dot. Nothing ties the two numbers together except that they happen to match. I'll use the named constants from the common EventConstants class, probably adding whatever entries are missing there, such as EVENT_CODE_USER_NEWS_ALL_READ. Putting a private constant in each file would still duplicate the value, so the whole point is one shared source per code.

The value must stay 1054 so existing receivers keep working. Because the values stay the same, senders and receivers of a code do not have to switch together: the detail activity's 1053, the answer-game codes, 20055, and 20059. Branches that still compare bare literals, like 20014 or 20028 in AsMainFragment, still need a look. A test should post the constant and check that HomeMineFragment still clears the unread count. Each constant's value should also stay equal to the old literal.